All question-bank calls (error book, collect and cancel-collect, history records, parses, chapter exercises, VIP courses, exam submission, shorthands) are reached through a generic `ApiClient.Api` object. This name says nothing about the domain. Call sites should reach these endpoints through a clearly question-focused API object on `ApiClient`, so it is obvious where question-related requests live.

At present every activity and fragment that works with questions goes through `ApiClient.Api`. In this error-book screen that covers `deleteErrorQuestion`, `collect`, `cancelCollect` and `loadErrorQuestions`. The catch-all name makes it hard to tell question endpoints apart from anything else the client exposes. It also leaves no room to split further APIs out later. Moving these methods onto `ApiClient.QuestionApi` with unchanged signatures keeps the change mechanical. Adding wrappers or aliasing the old object would let stale references linger. The callbacks and their behaviour here do not change: reload after delete, and toggle the loading dialog.

Every caller has to be updated together or the build breaks. That includes the Kotlin activities (error book, history, collect, report parse, chapter, VIP, exam sign-up, shorthand, exercise chapter) and the Java test. The test reaches the object via `INSTANCE`, so the `QuestionApi` declaration needs to stay a Kotlin `object`. I'll still need to check any other files that reference `ApiClient.Api`. The existing `QuestionBankTest` calling `saveAnswers` through the new path should pin down that the renamed object is wired correctly.